The drawer's project rows on the main screen don't reliably show each list's focus time and task count. After I open a list, add a task and go back, the row doesn't show the new count. On the very first showing, the rows can end up without their figures, depending on which reload finishes last. Every time the main screen is shown, first or again, each row should show its up-to-date focus time and task count, for example "0m · 1 tasks", and the first start's Today row should count the guide tasks.

Today `refresh` runs `ProjectActionTask` 3 on the UI thread for the account header. It also posts `ProjectActionTask` 4 to the `ReminderNotifier` executor to reload the project list. `onResume` calls `refresh` on every showing, the first included. `refreshPomodoros` takes a separate path: it sends a `BadgeUpdateTask` through `androidx.lifecycle.m0_2` on the same executor. The user-visible results suggest that pass 4 probably rebuilds the rows without their focus time and task counts, while the `BadgeUpdateTask` path fills them in. So a return from a list shows stale figures. On first launch, `onCreate` has already started its own list pass (`DispatchRunnable` 16). The extra pass from the first `onResume` then races it on the pool, and whichever finishes last decides what the rows show.

I'll have `refresh` call `refreshPomodoros` for the list instead of task 4, so every reload uses the path that carries the counts. I'd rather not add counts to task 4, because that would keep two builders of the same rows. For the first showing I'll keep a `shown` flag. On the first `onResume` only the header task runs, called directly because `onResume` is already on the UI thread, and the list is left to `onCreate`'s pass. Later showings call the full `refresh`. Serialising the two passes would be the alternative, but skipping the redundant one is simpler. `refreshPomodoros`' comment should say it now also serves refreshes.

Tests should pin two things. A fresh start with the drawer open must show "1h 15m · 5 tasks" on Today. Adding "Draft the plan" to Work and going back must make Work's row read "0m · 1 tasks". The other screens' menu tests change alongside this, tapping popup rows by their text instead of performing item clicks on the list.